On the invoice manager screen, pulling to refresh, choosing a search type in the dialog, or picking a status filter empties the order list, but the list on screen does not reflect that. The RecyclerView should update as soon as the list is reset, not hold stale rows until new data arrives.

Right now each reset path in InvoiceMangerActivity sets page to 1, calls orderListBean.clear(), and then calls getData(). These paths are the refresh listener, the cancel and sure clicks that set searchType to "2" or "1", and the status selection that sets selectStatus. The adapter is never told that its backing list changed, so until getData() returns and notifies it, the RecyclerView holds positions that no longer exist. That can show stale rows, and touching or scrolling the list in that window can probably cause an inconsistency crash. If the request fails, the old rows may stay visible indefinitely.

The fix is to call orderAdapter.notifyDataSetChanged() right after each clear(), before the fetch. A whole-set notify is enough for a full wipe, so I don't need range notifications. The same clear-then-fetch pattern exists in SaleOrderActivity, SelectProductActivity, AgentActivity and WorkFlowListActivity, and those get the same notify. A test should confirm that right after a reset, before the response arrives, the adapter reports zero items and the list shows nothing stale.